The splash screen's model-download check and its dialogs write the "DownloadingLanguage" and "ModelDownload" preference flags through calls like `q.j.b(...)` on an unclearly named class. Nobody can tell from the call site what these do. Every caller should use readable, intention-revealing preference and utility helpers, with the same stored keys and values.

At the moment, `DownloadCheckListener` sets flags through `q.j.b(context, key, boolean)`. If the flag set contains the `TranslateModelKey` for model 1, it clears "DownloadingLanguage" and sets "ModelDownload" to true, then marks `downloadFinished` and calls `openMainIfReady`. If not, it shows `DownloadPromptDialog`. Its catch block also clears "DownloadingLanguage". The trouble is that `q.j` is overloaded. `b` stores a boolean here, stores another value ("HelpType") in `SplashActivity`, and appears as a single-argument `b` in `MainActivity`'s ad-loading check, which probably tests network availability. `a` is just as ambiguous. I'll route all of this through a helper class with one named method per purpose: `putBoolean`, `putLong`, `getBoolean`, `isNetworkAvailable`, `getBannerWidth`.

The behavior here must not change. The keys, the values and the order of writes relative to `downloadFinished` stay exactly as they are. The same swap has to happen in `SplashActivity`, `MainActivity`, `DownloadPromptCallback`, `LanguageDownloadListener` and anything else that imports `b.b.k.q`. I still need to check whether "HelpType" was stored as a long before. A test should confirm that the helpers read and write the same SharedPreferences entries the old calls used, so existing installs keep their flags.